When several medicine plans are scheduled for the same time on a given day, only one of them appears in the loaded medicine-state records. The rest are silently dropped. Every plan's entry for that time should show, so users see every dose they are due to take.

Right now the loop over `daoService.getUseMedicineStates(useMedicineDate)` skips any state whose `getUsetime()` is already in `sameStates`. That set is the dedup key. So two different `UseMedicineSet`s that share a use time collapse into whichever comes first. The real intent is probably to skip exact repeats of the same plan at the same time, not to collapse different plans together. I'll make the key combine the set id and the use time, joined with a separator, in both the `contains` check and the `add` call. The separator keeps ids and times from running into each other and making false matches.

A null set id still gets skipped by the `continue`. The null check comes after the `contains` check, and nothing is added to `sameStates` when it fires, so the stringified "null" key does no harm. Duplicate rows for the same set and time should still be removed. A test should load two distinct sets at the same time and expect two models. It should also load the same set twice at one time and expect one model.